The Android UI click handlers, such as UpdateDetailAction, are typed against a homegrown `functions.Action` and `functions.ComposableFunction1` pair. Compose and Kotlin callers actually pass standard Kotlin lambdas. These handlers should use the standard Kotlin function types, so they interoperate directly and the custom interface package can go away.

UpdateDetailAction implements `functions.Action` and holds `$onOpenMission` as a `functions.ComposableFunction1`, alongside the captured `UpdateCard.NewMission` update. Its constructor takes the same types. Kotlin callers hand over ordinary lambdas, and those are `kotlin.jvm.functions.Function0`/`Function1`, so the custom types are a mismatch. I switch the class to implement `Function0` and store and accept a `Function1`. The invoke body probably needs no change beyond what the new interface requires, but I should check that its signature matches `Function0.invoke` returning Object or Unit.

This has to be done consistently across the whole family at once. That includes the sibling dismiss action, IntArgAction, ArgInvokeAction, SelectionCallback, UriPickedHandler (which goes the other direction, Function1 holding a Function0), and MiscUtils.createPlugin. Otherwise constructors stop lining up with their call sites. I still need to search for any remaining references to the `functions` package before removing it. A test should build an UpdateDetailAction with a recording Function1, invoke it, and assert that the callback received exactly the captured update.